The adaptive video track selection class is written against an earlier ExoPlayer API. It uses terse, unclear names: a base class `c`, factory interface `j.b`, bandwidth meter `g`, and format fields `G`, `H` and `e`. The player is moving to the current ExoPlayer API. The surrounding player code now builds a `DefaultTrackSelector` from a context and our factory, and passes in a `DefaultBandwidthMeter`. This class has to compile and plug into that setup. Its behaviour must stay the same: it drops oversized tracks, prefers a narrower track in portrait, honours a forced index, and applies the decoded-size fallback.

Today `ExoAdaptiveVideoSelection` extends `c` and overrides the one-letter methods `a()` and `a(long, long, long, List, e[])` to choose its track. It reads format dimensions and bitrate through `G`, `H` and `e`, and gets the screen size from `h0.c`. It blacklists with `a(i, long)` and checks blacklisting with `b(i, now)`. Its factory implements `j.b`, delegates the array method to `k.a`, and overrides `a(TrackGroup, g, int...)`. None of these resolve against the API the rest of the player now uses. `ExoPlayerBase` hands a `DefaultBandwidthMeter` to the factory, so the factory's constructor has to accept that instead of `p`.

The plan is to rebase on `AdaptiveTrackSelection` and implement `ExoTrackSelection.Factory`, keeping every decision in the class as it is. The one-letter calls map onto named ones:
- `getSelectedIndex` and `updateSelectedTrack` for the overrides
- `getFormat`, `getTrackGroup`, `blacklist` and `isBlacklisted` for track access
- `width`, `height` and `bitrate` on `Format`, and `group.length` and `group.getFormat` on the group
- `Util.getCurrentDisplayModeSize` for the screen size
- `L.debug` for logging

I would rather not rewrite the selection on top of newer hooks. The precedence of forced index, then preferred index, then base choice is what the app's quality controls rely on. The same goes for the portrait search that starts at index 1 and steps back one, and for the pixel-count comparison.

The factory changes shape. The new interface only requires `createTrackSelections(Definition[], BandwidthMeter, MediaPeriodId, Timeline)`. The per-group method stops being an interface method and loses its `@Override`, but I keep it as a public method so the reuse of `lastSelection`'s aspect map stays in one place. For the array I use `TrackSelectionUtil.createTrackSelectionsForDefinitions` with a lambda that calls our per-group method. It probably still handles null and single-track definitions the way `k.a` did, and I should confirm that. The media period id and the timeline are not needed and go unused.

The constructor is the delicate part. The base constructor now takes a selection type, so I pass `TrackSelection.TYPE_UNSET`. It also takes a list of adaptation checkpoints, where I pass an empty `ImmutableList`, and `Clock.DEFAULT` replaces `util.g.a`. The three durations and the two 0.75 fractions carry over in the same order. The trailing `2000` has no slot in the new signature. It was probably a minimum interval between buffer re-evaluations, and I need to check that dropping it doesn't make queue discarding noticeably more eager. With empty checkpoints the base selection does no checkpoint-based bandwidth allocation, which I take to mean the plain bandwidth fraction applies as before.

Edge cases to keep in mind. `disableOversizedTracks` must still skip everything when the screen size is zero. It must also stop blacklisting once `count - totalDisabled == 1`. The fallback path blacklists track 1 only when `length() > 2`. `updatePreferredTrack` must read `super.getSelectedIndex()`, not the overridden one. If it read the overridden one, the preferred index would feed back into itself.

Other parts of the project move together with this class. `ExoPlayerBase` builds the selector around this factory, the video sources switch to `MediaItem` and the named source factories, and other callers of the old short names need a look. A test should pin several things:
- the factory returns an `ExoAdaptiveVideoSelection` for a multi-track definition
- a later selection shares the earlier aspect map
- `getSelectedIndex` returns the forced index over the preferred one, and the preferred one over the base choice
- on a portrait screen, tracks larger in pixel count than the display end up blacklisted while at least one stays selectable